Every Robolectric screen test builds a FestivalScreens harness in a @Before method and remembers to call stop() in an @After method. The same boilerplate is copied into each class, and forgetting teardown leaks state between tests. Tests should get a harness that starts and stops itself automatically.

Right now SponsorsTest and its sibling classes hold a mutable FestivalScreens field. They assign it in setUp and call stop() on it in tearDown. SponsorsTest and AlbumsTest also sync a data provider in setUp, and that sync reads screens.app. The lifecycle is the same every time, so it belongs in the harness. I'll make FestivalScreens a JUnit rule, probably by extending ExternalResource or a similar base, with stop() becoming its after hook. Each test then declares a public final field annotated @Rule and initialised inline. That drops the @After import everywhere, and drops @Before where nothing else needs it. It also still needs a check whether the harness sets up anything in its constructor that the rule's before hook should do instead.

The ordering matters for the sync in SponsorsTest and AlbumsTest. Rules wrap the @Before methods, so any start-up work the rule does still runs before those methods do, and screens.app has to be usable by the time setUp runs. A base class that starts the harness was the other option, but it would force inheritance on every test. A rule composes better. PrivacyIntakeTest names its field started, and that name can stay. All of these classes have to change together, plus FestivalScreens itself. The existing scenario tests should pass unchanged, which shows the harness is set up and stopped around each test.